Our Robolectric tests fill in birth dates and times in three different ways. ProfilesTest drives the date and time pickers inline. UserAddNewTest has its own partial helper that never sets a time and only presses OK. MatchMakingTest skips the pickers and calls setDate/setTime on the DPButton directly. Because of that last shortcut, the match-making screen's picker flow is never exercised, and it probably doesn't even get a fragment manager to show the dialogs. The tests should enter dates and times the way a user does, every time, through one shared path.

Right now the picker steps live inside individual tests. ProfilesTest clicks user_dob and runs executePendingTransactions. It then finds the DatePickerDialog under the "dob" tag, calls onDayOfMonthSelected, and clicks mdtp_ok. It repeats the same steps for "tob", calling setTime with a Timepoint on the RadialPickerLayout. UserAddNewTest has a pickOk helper but never chooses a time, so whatever default the picker holds gets saved. MatchMakingTest bypasses the UI entirely through DPButton.setDate/setTime. That is why a missing setFragmentManager call on the four MatchMaking buttons has gone unnoticed. Without it, tapping those buttons probably cannot show a picker.

I'll add pickDate(Activity, button, year, month, day) and pickTime(Activity, button, hour, minute) to AppTestBase. They will do exactly what ProfilesTest does now, so all three test classes share one user-level path. The fragment tags are hard-coded as "dob" and "tob". That works only if every DPButton registers its picker under those tags, which is worth checking for the boy/girl buttons. It also assumes each pick finishes before the next tap. Clicking OK should dismiss the dialog, so a later findFragmentByTag ought to return the new fragment, but the second pick on MatchMaking is where I'd confirm it. Calling setDate directly would be shorter, but it hides exactly the wiring bug that needs catching.

Alongside this, MatchMaking needs setFragmentManager(getFragmentManager()) on girlDobButton, boyDobButton, girlTimeButton and boyTimeButton. The old inline code and imports come out of ProfilesTest and UserAddNewTest. UserAddNewTest picks 7:30 explicitly. The MatchMaking test should still assert GBirthHour 18 and GBirthday 20 from the real pickers. I'll also add an assertion for GName so the girl's side is fully covered.